When saving or loading a JSON store fails partway with an IOException, the writer or reader opened on the file is never closed. The file handle leaks and may stay locked until garbage collection, and a half-written output may never be flushed or released. Both save and load should release the underlying stream on failure while still returning false, as they do today.

Right now both the save path and load() declare the stream inside the try block. On success, save closes the OutputStreamWriter explicitly before returning true. When an IOException escapes, though, the catch only returns false, and the variable is out of scope there, so nothing closes it. That covers a failure anywhere after openOutput() or openInput() succeeds, such as while writing the JSON. In load() the close on the success path still needs a look, but the catch path plainly leaks.

I'll move each stream declaration above the try and initialize it to null. In the catch I'll close it through a small static helper. The helper does nothing on null, which handles the case where opening itself threw, and it swallows a second IOException from close() so the method still returns false. I could switch to try-with-resources, but save closes the writer itself before returning true, and I'd rather not restructure that flow or change what happens on success. The return values and the early false for a non-".json" suffix stay the same. A test should force an IOException mid-write or mid-read and check that the method returns false and that the underlying stream was closed.